The automatic overall scan obtains its scanner manager in two places, and each time it casts the result of the manager lookup to QScannerManagerV2 even though it asks for that exact class. The casts add noise and hide what the lookup already guarantees. The code should read the manager without them, and scanner setup should behave exactly as it does today.

In AutoOverallScan, when mQScannerMananger is null, the code asks ManagerCreatorF.getManager for QScannerManagerV2.class, casts the result to QScannerManagerV2, and calls initScanner. This happens once on the main path and once more inside the branch that first reflectively calls init on AntiVirusInterface. Since no other file changes alongside this, getManager probably already returns the type named by its class argument, which makes the cast redundant. I still need to confirm that signature, because if it returns a plain Object or a shared base type, dropping the cast will not compile.

I remove the cast in both places rather than adding a typed helper. A helper would only wrap a lookup that is already typed. Everything else stays as it is: the null checks, the initScanner calls, and the nonzero return-code handling that logs and ends the run without stamping "scantime". Because a redundant cast compiles to no runtime check, behaviour should be identical, so a successful build is the main check. A test, if one exists, should confirm that both paths still get a working manager and run initScanner.